Permissions set on a document wrapper are lost when the OFD is saved. Calling setPermissionInfo with keys such as "Edit", "Copy", "Export" or "Printable" set to "false" and then saving with saveAsOFD gives a Document.xml that does not carry those restrictions. Saved files should contain the permissions the caller chose, for example <ofd:Edit>false</ofd:Edit> and a Print element with Printable="false". Without this, a document that was meant to be locked down comes out with its permission settings missing.

Today the permission setters in Settings (setAnnotatable, setAssemblable, setCopyable, setEditable, setExportable, setPrintScreenAllowed, setSaveAsAllowed, setSignable, setWatermarkable) each store a value under their own key in `table`, such as "editable" or "copyable". The code that writes permissions into the OFD is probably PermissionsHandler, and it works with a different set of flags. As I understand it, Edit lives in the header flag and Copy in the footer flag. The values these setters store probably never reach the writer, so the choices vanish on save.

The fix is to have each permission setter forward to the flag PermissionsHandler uses. setEditable goes to setHeaderVisible, setCopyable to setFooterVisible, setExportable to setAnnotationVisible, setAnnotatable to setSignatureVisible, setAssemblable to setWatermarkVisible, setPrintScreenAllowed to setProtected, setSaveAsAllowed to setSigned, setSignable to setThumbnailVisible, and setWatermarkable to setCommentsVisible. I could teach the writer to read the new keys instead, but the flag-based layout is what PermissionsHandler already reads and writes, and reusing it keeps one store for these values. I still need to confirm each pairing against PermissionsHandler rather than trust my memory. The names do not match the meanings, so I will add a short comment saying where the permissions live. The matching getters, if any read the old keys, need a look so that reads stay consistent with writes. Printable is not among these setters and probably goes through its own path, which I should check too.

A test should build a small OFD, append it to an EDFDocumentWrapper, and set Edit, Copy, Export and Printable to "false". It should then save and read Doc_0/Document.xml out of the zip. With whitespace stripped, the XML should contain <ofd:Edit>false</ofd:Edit> and the same form for Copy and Export, plus a Print element with Printable="false".